The EGL setup in the camera surface view uses bare hex numbers for the renderable type and the context client version. A reader cannot tell what they mean without looking them up, and a comment already has to explain one of them. The values should be named so the GLES 2 setup is clear and easy to check. Behaviour must not change.

The config attribute list asks for EGL10.EGL_RENDERABLE_TYPE with the literal 0x4, and the context spec passes 0x3098, 0x2, with a trailing comment saying this means EGL_CONTEXT_CLIENT_VERSION, 2. EGL10 in the javax.microedition.khronos API has no names for the ES2 renderable bit or the client-version attribute, which is probably why raw numbers were used. android.opengl.EGL14 does define both, as EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. I'll import EGL14 and use those two constants, and keep the plain version number 2. Then the comment adds nothing, so I'll drop it.

I won't move the whole setup to the EGL14 API, because that would change how the display, config and context are created. Using only EGL14's int constants keeps the existing EGL10 calls as they are, and eglCreateContext still receives the same array. EGL14 needs API level 17, so the project's minimum SDK still needs a check. A test should confirm that context creation still succeeds and the camera preview still renders.